The car telemetry class is hard to read because the types it leans on carry names that say nothing about what they hold. A session code comes from something called TimingEvent, the default team from EventType2, sector counts from DistanceMarkers, session checks from Formatters, and the Knockhill oval id from CarClassRef. Anyone maintaining lap validity or the aero estimates has to chase each name to learn what it means. Each reference should name the type that actually describes sessions, teams, circuits, track sector data and the feed. Runtime behaviour must not change.

Right now CarTelemetry starts its session code, team and track id from TimingEvent.R, EventType2.FERRARI and F12020Track.MONZA. The session predicates (isQualifying, isRace, isPractice, isTimeTrial) forward to static checks on Formatters. Lap validity asks DistanceMarkers for the sector count. Under a PC2 profile it compares trackId against CarClassRef.Knockhill_Tri_Oval. The aero load and traction force estimates take RaceData.getSectorLength(team). None of these names matches the role it plays. A "Formatters" that answers whether a code is a race session, or a "CarClassRef" that holds a track, just misleads the reader.

The fix is to point every reference at the type that describes the concept. The session code comes from SessionType6 and the checks move to SessionDescriptor. The team comes from Team2016 and the circuit from F1Circuit. Sector data comes from TrackData3, and the Knockhill oval from Track7, which the feed will also use for PC2 track lookups. The sector-length lookup comes from SimFeed. I could leave the old names in place and add comments, but the comments would drift and the misleading names would still spread through the code. The same concepts are used in RaceHistory, RaceData2, SimFeed and VehicleScoringList. Those places need the same retargeting: the session field and its setter and getter, the sector-count calls in the lap averages, SimFeed.getPitStopCount, the minisector fractions, and the packet-type id. Otherwise the project would refer to one thing by two names. A few names stay unclear even after this, such as a "sector length" taken per team and a "pit stop count" read as the player id. I am not touching what those calls return in this pass.

Behaviour must be preserved exactly, so the edge cases are the ones the logic already has. With the PC2 profile, the Knockhill oval still counts every lap as complete regardless of sector times. A single-sector layout still needs sector 1 strictly over 5. A two-sector layout still needs both sectors strictly over 3. Otherwise the code still falls through to the three-sector case. Below 50 km/h the aero load still returns 0. The formulas keep their float casts and the steer/100 scaling. The default field values have to resolve to the same packet id, team id and track number as before. That depends on SessionType6.R, Team2016.FERRARI and F1Circuit.MONZA carrying matching values, which I still need to confirm.

Nothing else in this class needs to change. The switch in SimFeed also moves F1 2019 and 2020 track names onto F1Circuit.forTrackId. That fits with the default track here coming from F1Circuit. Other feeds move in the same way, for example the PC2 case onto Track7. I still need to check any remaining users of the old type names across the project.

Tests should pin down the observable behaviour, not the names. A fresh CarTelemetry should report the same default event, team and track id as before. The four session predicates should give the same answers for each session code. Lap validity should be checked at the boundaries: sector 1 of exactly 5 versus just over for one sector, and 3 versus just over for two. The Knockhill oval should be accepted under a PC2 profile. Aero load and traction force should give the same values for a fixed team, speed, lateral g and steer.